On the warnings screen, resolving a warning sometimes opens the share-opinion screen more than once. Each time the user leaves and comes back to the fragment, another copy stacks up for a single resolution. Separately, the error dialog guard only skips the dialog when the activity is finishing, not when the fragment has no host activity at all, so showing it can still fail in that case. Resolving a warning should open the share-opinion screen exactly once, and error dialogs should be skipped whenever there is no usable host activity.

Right now the fragment subscribes to viewModel.resolvedWarning inside the resume callback, using viewLifecycleOwner. LiveData does not dedupe observers registered from distinct lambda instances, so every resume adds a new observer bound to the same view lifecycle. After a few pause/resume cycles, one resolved event fans out to several observers, and each calls startActivity with ShareOpinionActivity.createIntent. That is the duplicate launch. The existing comment even admits each resume adds an observer.

The fix is to register the observer once per view, in onViewCreated, where viewLifecycleOwner is first valid. When the view is destroyed the observer is removed, and a recreated view gets exactly one fresh one. I'm not moving it to onCreate with the fragment as owner, because the view-scoped owner is the idiomatic choice and it avoids callbacks outliving the view. The receiver registration and updateButtonVisibility stay in resume, since they really are per-resume work. Whether a re-created view replays the last event depends on event.content consuming itself, which the name suggests but I should confirm.

The showErrorDialog guard is inverted for the null case. activity != null && isFinishing lets a null activity fall through, and then showing a dialog would fail. It should bail out when activity is null or finishing. A test should resume the fragment several times, post one resolved event, and assert a single ShareOpinionActivity start. Another should call showErrorDialog while detached and expect no crash.